The agent screens no longer compile against the current shared validation, state-machine, adapter-delegate and MVP view APIs. The contact-form presenter calls `Validator` and the lead-request view callback with parameter names and members that no longer match. The code should build again against the current signatures, with the form's behaviour unchanged.

Right now the contact-form presenter builds its email, phone and comments validators with a `maxLength` named argument. It overrides `showError` on `LeadRequestStateMachine.LeadRequestView`, and it reads `isValid` as a property when checking every field machine. The shared APIs now name these `max`, `showErrorMessage` and `isValid()`, so each use breaks the build. The fix is to rename each call site to match, keeping the same limits (256 with the email pattern, 30 for phone, 500 for comments) and the same required flags. I am not adding adapters or keeping the old names.

The same renaming reaches other agent code. The delegates move to `onBindViewHolder`/`onCreateViewHolder`. `AgentPresenter` calls `loadPageData` and passes null positionally to `showErrorMessage`/`showEmptyError`, so `IAgentView` and its view state need nullable `UserErrorMessage` parameters. A test should check that `isAllValid`-style logic still returns false on the first invalid field machine and true when there are no field machines. It should also check that server errors still reach inline field errors through the renamed callback.